The route job tests start a provisioned app through a startup helper in the forms activity package. They should instead open the app's default home route through the app's own home-screen test support. That gives every test one consistent way to start the app and let it settle.

Right now the WebView test calls ProvisionedStart.open with a provisioning map naming MicrophonePermission as the wizard step. It navigates to a WebView form for the terms page with no transition, then calls ProvisionedStart.idle before it looks up the WebView. It needs no import for ProvisionedStart, probably because it sits in the same package. I want it on HomeScreens from cz.dorvezo.softphone.app, which needs a new import. openDefaultRoute takes the same map, so the provisioning input does not change. The settle step becomes HomeScreens.idle(3). I read the 3 as a fixed number of idle passes, and it has to be enough for the navigation to finish.

The same swap goes through the other job tests: Logout, Settings, SettingsSubForm, WelcomeWizard, ConfigurationRestore and the event-history backup sheet. Their private idle helpers move to HomeScreens.idle(3) too. After that I still need to search for any remaining ProvisionedStart callers before it can go. The assertion stays the same: the shadow WebView's lastLoadedUrl must equal the requested page.